The mission route options dialog lets the user pick which of the land's saved routes the mission flies, but there is no way from it to choose which lines of that route are flown. Users have to leave the dialog to do that. The dialog should offer a line chooser alongside the route list, opened over the summary like the parameter panels, so route and line selection happen in one place.

Right now the dialog builds a MissionRouteOptionContentFragment into vg_mission_route_option_content, wires a back button to dismiss, and wires the routes button to show a MissionRouteListSheet fed with the session context cast to LandTaskItem. Nothing covers line selection, even though a line-choosing fragment, MissionPathChooseFragment, already exists. I'll hook a lines button, btn_mission_route_option_lines, to create that fragment. It gets the mission as its setting, the session context's marker cast to MissionOptions as its routeModel (hence the new spray.mission.model.MissionOptions import), and the dialog's mapView. The button still has to be added to the dialog's layout.

I'm not using a bottom sheet like the route list. The chooser is a fragment, and the class doc says parameter panels open over the summary, so I'll place it into vg_mission_route_option_param with a replace transaction on childFragmentManager. The tag matters: MissionPathChooseFragment.closeFragment finds itself by its class name, so I'll pass MissionPathChooseFragment::class.java.name and leave a comment saying why. If the marker isn't a MissionOptions, routeModel is null, and I still need to confirm the fragment handles that. A test should pin down that tapping lines puts the chooser in the param container under that tag, and that its own close action removes it.